The symbol search screen can get stuck. If I type a query, get results, then add a letter and erase it again quickly, the list empties and the spinner keeps spinning because no new lookup ever answers. Submitting the search also leaves the screen unable to search again when I keep typing. Clearing the box can let a stale lookup refill the list. The lookup subscription also outlives the screen after it is closed. Every query change should end in either shown results or a cleared, idle list, and nothing should keep running after the screen is destroyed.

Right now onQueryTextChange treats any non-empty text as a new search. It shows the spinner, clears the adapter, and pushes the text into searchSubject. Empty text clears the list and hides the spinner but sends nothing. The pipeline built in loadSymbols runs debounce of 300 ms, the SymbolNonEmptyFilter, distinctUntilChanged, and then a switchMap into tradeItClient.lookupSymbol before results reach the main thread. The DisposableObserver passed to subscribe is never kept, since subscribe with an observer returns nothing.

The stuck spinner comes from distinctUntilChanged. After "micro" has been looked up, typing "microx" and erasing back to "micro" within the debounce window means only "micro" comes out of debounce. distinctUntilChanged drops it as a repeat. The UI has already cleared the list and shown the spinner for both keystrokes, so nothing ever hides the spinner or refills the list. The UI treats each change as a fresh request, so the stream has to do the same. I'll drop distinctUntilChanged rather than try to restore the old results on the UI side, because the list is already emptied by the time the text comes back. A repeat lookup costs one request, which is acceptable.

Clearing the box has a related gap. If "micro" is still waiting in debounce when the user erases everything, it will fire afterwards and refill a list the user just cleared. I'll push "" into the subject on empty text. That replaces the pending value in debounce, and the non-empty filter then swallows it, so no lookup goes out for it. Submitting has its own bug. onQueryTextSubmit completes the subject but leaves it set, and loadSymbols only builds a pipeline when searchSubject is null. After a submit, later typing goes into a dead subject. I'll null it out and call loadSymbols straight away so a fresh pipeline exists. Completing should also let debounce emit whatever value is pending, so the submitted text should still be looked up. I want to confirm that against the RxJava 2 debounce behaviour before relying on it.

For lifetime, I'll keep a CompositeDisposable on the activity and switch to subscribeWith so the DisposableObserver can be added to it. Then onDestroy disposes it before calling super. This stops lookup results from reaching a destroyed activity. Each submit adds another observer to the composite. Those have already completed, so disposing them on destroy is harmless.

The instrumented test in TradeJobsTest should pin down the reported case. It searches "micro" and waits for rows. Then it sets "microx" and "micro" back to back, well inside the 300 ms window, and waits for the list to fill again. It should still assert a single row with MSFT and click through as before. Without the fix, the second wait would time out on an empty list.